Using a heart item misbehaves. A left click or swing with a heart in hand uses it, though only a right click should. A single right click can use more than one heart, because the game reports it once for each hand. And a heart in the off hand cannot be used while a plain fermented spider eye is in the main hand. The main-hand item always wins, even when it is not a heart. One right click should use exactly one heart, from the hand actually holding it. Players should not lose hearts or max-health changes they did not mean to make.

Right now `onPlayerUseHeart` reacts to every `PlayerInteractEvent`, whatever its action, so left clicks and swings count as uses too. It then picks the item without regard to which hand the event is for. The main hand is checked first, and the off hand only counts if the main hand has no fermented spider eye. The server fires the interact event separately for the main hand and the off hand. So one right click can run the logic twice against the same main-hand heart, and the off-hand pass still grabs the main-hand item. A plain spider eye in the main hand also shadows a real heart in the off hand. The main hand is chosen as the item to check, so the off-hand heart is never considered.

The fix is to return early unless the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. After that, choose the item by `event.getHand()`: the main-hand item only for `EquipmentSlot.HAND`, the off-hand item only for `EquipmentSlot.OFF_HAND`. I could try to dedupe the two firings or cancel the second one. Tying the item to the event's own hand is simpler, though, and it fixes the shadowing at the same time. Each pass only ever looks at its own hand. Filtering to right clicks first also drops physical actions, which probably carry no hand at all.

The clear-last-item branch has to follow the same rule. Today it re-runs the "main hand first" test to decide which slot to empty. That could empty the wrong hand once selection follows the event. It should clear the main hand when the event's hand is `HAND` and otherwise keep the off-hand branch. The comments about main-hand priority become wrong and need rewording. A stack with more than one item is still just decremented in place.

Tests should pin down three things. A swing followed by a right click on a block, with three hearts, raises max health by one heart only and leaves two hearts. A heart in the off hand with a plain spider eye in the main hand now gets used, raising max health and leaving the main-hand eye alone. The existing off-hand test's expectation, that the heart stays unused in that setup, has to flip.